The dialogue question screens (type 10, and the related 11, 12 and glossary type 15 screens) no longer match the code they depend on. The communicator interfaces now live under the app's fragment package, not a bare top-level `communicator` package. The question base classes expose the question language and the propositions as Kotlin properties. The user view model and the XML document type have renamed their entry points. As written, these activities reference names that no longer resolve. They need to compile against the current APIs again, with the sentence, tag-input and English-language behaviour kept the same.

Right now DialogueQuestionType10Activity imports AboutCallback, QuestionInputCommunicator, QuestionSentenceCommunicator and QuestionTagInputCommunicator from a bare `communicator` package. It reads and writes the language through getQuestionLanguage()/setQuestionLanguage() and fetches options with getPropositions(). To build the sentence it calls userViewModel.toHtml(XmlDocument.factory.parse(question.proposition.xml)). The shared pieces have moved or been renamed. The communicators sit under com.xf.smcp.ui.fragment.communicator, the view model method is getHowSentenceMustBeRaw, and XML is parsed with XmlDocument.fromSerializedXml. So this file, and its siblings Type11, Type12 and GlossaryQuestionType15, have to follow.

I'll do it as a straight mechanical migration. The imports move to the new package. Every getQuestionLanguage() call becomes a read of questionLanguage, and setQuestionLanguage(LanguageEnum.EN) becomes an assignment. getPropositions() becomes propositions, and the sentence call uses the new view model and XML names in both places. Those places are onInputChanged and onStart. I could add thin wrapper functions with the old names in the base class, but that just keeps two spellings alive. Using the property syntax directly matches what Kotlin generates and what the other activities are moving to. Order matters in onStart. The comment notes that the language must be set before bindViews, bindQuestion and languageCommunicator.configure, because they all read it. I keep the assignment in the same spot and update the comment's wording to name the property.

In the same sweep, Type12 also switches AppUtils.fromHtml to AppUtils.htmlToSpanned. The glossary screen moves from answerLanguage2 to answerLanguage, takes its answer language from userViewModel.sourceLanguage instead of getUserLanguage(), and types its propositions as Proposition instead of String?. That typing change is probably why the tag-input `propositions` here is now a property of a richer type. I should check that QuestionTagInputCommunicator.showQuestion accepts whatever `propositions` is now. Other callers of the old communicator package and the old toHtml name likely need the same treatment.

Behaviour should not change. The tests worth having check that after onStart the question language is EN and configure received EN. They should check that showSentence gets the rendered proposition XML on start and again after each input. They should also check that showQuestion is called with the propositions, the flag true, EN and NO_TRANSFORMATION. I also need to confirm that getHowSentenceMustBeRaw produces the same markup toHtml did, since the sentence fragment renders it.